The OTP dialog test checks the countdown under the code but then closes the dialog by hand. So it never shows that the dialog closes on its own when the code's time runs out. The test should prove the dialog shows the code, counts down, and dismisses itself when time expires.

Today the test in MainActivityTest sends a 60-second OTP through onOtpVerified. It waits until timerView ends with " 00:57" and checks codeView. Then it calls dismissDialog itself. Because of that manual call, nothing shows that the dialog closes when the timer reaches zero. The name, which ends in "closes at once with one second left", only holds up for the later 1-second case.

A 60-second code would make the test wait too long for expiry. So I use a 5-second OTP and wait for " 00:02", which is still three seconds under the code's time. Then I replace the manual dismissal with ViewRecorder.until on !main.otpDialog.isShowing(). That pins down the dialog closing by itself when the countdown ends.

I keep the second step, the 1-second code "654321", as it is. It probably still relies on the first dialog being gone before it opens the next one. I rename the method so it says the dialog counts down to its close.